The collapsing-toolbar screens name the RelativeLayout that slides with the app bar by meaningless names. The contact info screen calls it layout_2, and the account settings screen calls it layout2. Neither name says what the view is, and the two screens disagree, which makes the shared scroll animation harder to follow and to compare across screens. The field should get a name that describes it as the collapsed toolbar's layout. The name should be the same on both screens, and behaviour must not change at all.

In the contact info activity, the field layout_2 holds the view found by R.id.activity_collapsed_toolbar_layout. Inside the AppBarLayout offset listener, its translationY is set from offset plus expandedImageSize times alpha, so it tracks the scroll. At alpha 1 it sits expandedImageSize lower, and at alpha 0 it moves exactly with the offset. The comment above that computation also refers to layout_2 by name. The account settings activity has the same kind of field called layout2. It is bound to R.id.activity_settings_account_collapsed_toolbar_layout and receives shiftValue as its translationY. The only problem is naming: the numbered names say nothing about the view, and the spelling differs between two screens that follow the same pattern.

I'm renaming the field to collapsedToolbarLayout in both activities, which matches the resource ids it is bound to. I'm keeping the layout ids and the layout XML as they are. Renaming those would touch resources and possibly other screens for no gain in readability. In the contact info activity the rename covers the declaration, the findViewById assignment, and the translationY write in the listener. I'm also updating the comment so it names the new field, rewrapping it to fit. The aSettingsAccount counterpart gets the same treatment. Other screens with this toolbar may still use a numbered name, and that needs a look.

Nothing about the animation math, alpha, or the Update calls changes. There's no new behaviour to test. A successful build, plus a quick scroll on both screens to confirm the header still slides the same way, is enough to show the rename is complete.